The attr classes in the one-key CM login package still import LogBuilder from the old logging package and call FieldAppender.appendField. Those helpers have been moved and renamed elsewhere in the project, so these classes need to follow. Until they do, the package does not build.

PrivacyCheckBoxAttrs builds its toString with a StringBuilder. It appends each field and, for imgUnchecked, calls FieldAppender.appendField with a quote delimiter and the next label, ", imgChecked='". It then finishes through FieldFormatter.finish. It imports LogBuilder from logging. The project now puts LogBuilder under util and exposes the delimited-append helper as BuilderHelper.appendDelimited in cn.m4399.operate. So I retarget both imports and the one call, passing the same arguments in the same order. I am not inlining the append or folding it into FieldFormatter. The sibling classes TextAttrs and PrivacyTextAttrs use the same helper, and they should stay consistent.

Every attr class in this package needs the same import fix, so I update them together. CmAuthPageBuilder also moves its dp conversion to DensityUtils. A test should pin down that toString output is unchanged, delimiters and labels included, and that the package compiles.